The deferred content wrapper that records one call's arguments and replays them later with a composer targets the wrong call. Right now it records an alignment factory, a state holder and a modifier chain, and invokes `content` on them. We need it to replay the Material3 slider track instead, with the slider's defaults object, its state and its colors. That lets a recomposition of the slider's track be restarted correctly.

Right now `ContentWrapper` holds `action0` as an `AlignmentFactory`, `action1` as a `StateHolder` and `item` as a `ModifierChain`, next to a `Modifier`, an `enabled` flag and the `changed`/`defaults` ints. Its invoke step computes `BundleMatcher.updateFlags(this.changed | 1)` and then calls `action0.content(...)`, passing the composer straight through. Those types do not match what the restart is really for, which is replaying `SliderDefaults.Track` with a `SliderState` and `SliderColors`. So I retype the three fields and the constructor parameters to `SliderDefaults`, `SliderState` and `SliderColors`, add those imports, and switch the call to `Track`. The argument order stays the same.

`Track` is a real Compose API, so it wants the underlying composer and not our wrapper. For that reason I pass `composer2.real`. I still need to check that the composer type used in the invoke method exposes `real`. The flag handling stays as it is: `changed | 1` forces the call, and `defaults` passes through untouched. A test should replay a recorded wrapper and check that `Track` gets the same state, modifier, colors and enabled value. It should also check that the changed flags have the force bit set and that the defaults are unchanged.